On the single picture editor, an adjust (for example brightening on the adjust screen) re-renders the picture through the same result handling as a crop. A crop is meant to put the picture's top at the edit view's top, but an adjust should not. Today that top placement sits in a one-off callback in the filter panel listener rather than with the crop result. Keeping the two apart is fragile. The wanted behaviour: a cropped picture still lands at the top, and a picture the user has dragged down stays exactly where it lies after an adjust.

Right now FilterPanelListener's crop handler calls exportCroppedBitmap with a lambda. The lambda runs EditResultCallback with kind 2, and then, on success, calls placeAtTop and an ElementListTask with mode 6 on the selected item. onAdjustChanged also finishes by running EditResultCallback with kind 2, whose comment says "as after a crop". EditResultCallback's comment lumps everything past kinds 0 and 1 into "crop result", so crop and adjust share one branch: find the item view and setImage. The crop-only placement therefore lives outside the one place that knows a crop finished. Moving it into the callback as-is would send every adjusted picture back to the top.

I want the crop result to own its placement. EditResultCallback gains an adjust kind, 3. Kind 2 stays the crop result and, after setImage, calls placeAtTop and runs the ElementListTask (mode 6) on the item. The adjust kind only swaps the image. onAdjustChanged passes kind 3 and the crop handler passes kind 2 straight through. I could make the callback check the kind only at the call site, but switching on kind in the callback keeps crop and adjust readable side by side. For the crop handler I give NordaTorModel a small crop method that forwards to exportCroppedBitmap, so the listener no longer reaches into the binding. The placement should still only happen when done is true. The class comment changes from three results to four.

The FreeEditView listener field probably wants loosening too. ItemEventListener no longer extends OnItemSelectListener, and the field takes itemEventListener::onItemSelected. Whether anything else relies on the old inheritance still needs a look.

The test loads a wide picture and drags it down by dispatching down, two moves and up to the free edit view, then checks the top is above zero. It brightens through the panel and asserts the top is unchanged. The existing crop test still covers the top placement.